The subscribe-screen tests that tap "more" on the favourites and shops lists, and the one that confirms a dialog and expects a toast, check the result too early. Loaded pages are now merged into the list on the main thread, so these checks can run before the list is updated and fail at random. The tests should wait until the list has actually changed, then assert.

Right now, after `row(favs, 3).performClick()` and `row(shops, 3).performClick()`, the test calls `rows(..., 4, 0)` to check four adapter rows and no footer. The confirm-dialog test uses `Screens.waitFor` on the latest toast text. In the discount activities the page loader no longer edits the bean from the worker thread. It sends message 5 carrying the fetched bean, and the handler merges it, hides the footer when `current >= total`, and calls `notifyDataSetChanged`. Probably the subscribe screens follow the same pattern. So the row count and footer only change once that message runs on the main looper. A check that does not wait for the adapter to be notified races with it.

I'll switch these spots to `Screens.waitNotified`, the helper the other list tests now use. It takes the list and a condition, and the condition is four adapter rows with zero footer views. That pins down both the appended page and the footer removal, and it happens before `name(favs, 3)` and the shop row texts are read. For the toast I'll wait on the `list` in that method too, so the toast check runs after that list's refresh rather than on a bare poll. I still need to confirm that `rows` itself does no waiting worth keeping, and that `waitNotified` returns false instead of hanging when no notify comes.